When the create-mission screen receives a create-plan event and the plan update fails or finishes, nothing happens and the loading indicator can stay on screen. Both cases should end loading, so the user is not left stuck on a spinner.

Right now the observer in InitEventRegister14 casts the incoming value to EventCreatePlan and calls fragment.viewModel.update with a data Observer whose first two callbacks are empty. Only the third, InitEventRegister14Lambda3, calls back into the fragment. An error or completion therefore never calls onLoadFinished, and the loading state is never cleared. I'll pass CreateMissionFragmentInitEventLambda1 and CreateMissionFragmentInitEventLambda2 instead of the empty blocks. Lambda1 ends loading and returns false, which probably lets the normal error handling still run. Lambda2 only hides the loading indicator.

Those classes take the register itself as their parent, so I retype their parent to InitEventRegister14<*>. I also make fragment a public val so they can reach it through the parent. The fragment's viewModel has to become internal for the same reason.

A test should fire an EventCreatePlan and check three paths. On a failed update, loading ends and the callback returns false. On completion, loading is hidden. On success, the third callback still runs. In each path, the registry's EventCreatePlan entry is still reset afterwards.